Offline PDF rows for an inspection save their data incorrectly. The Hindi option text is written into the "is opted" column. The real opted flag is never saved, and the Hindi option column is left empty. As a result, the offline report cannot show the Hindi option or which option was chosen. Each value should be saved in its own column.

There are two places in DataBaseHelper that build ContentValues from an OfflinePdf. Probably one handles a single row and the other loops over a list. Both put the English question, the Hindi question and the English option under their own columns. After that, both call values.put(COLUMN_OFF_PDF_IS_OPTED, offlinePdf.getOptionInHindi()). This looks like a copy-paste slip. COLUMN_OFF_PDF_OPT_IN_HIN never receives a value, and getIsOpted() is never read. So when a row is read back, the Hindi option is missing and the opted column holds Hindi text instead of the flag.

The fix is to put getOptionInHindi() under COLUMN_OFF_PDF_OPT_IN_HIN and getIsOpted() under COLUMN_OFF_PDF_IS_OPTED. It has to be done in both insert paths, because fixing only one leaves the other still broken. The read side, getArrListOfflinePdfForInspectionId, still needs a check that it maps these two columns back to the right setters. If it does not, the test would pass or fail for the wrong reason. Rows already stored on devices will keep the swapped data, but a re-sync should rewrite them.

The sync test should read the offline rows for an inspection and check each row's English option, Hindi option and opted value together. For example, "Yes|हाँ|0" and "No|नहीं|1". This confirms the Hindi text and the flag each end up in their own place, and that an unchosen option stays distinct from a chosen one.